The date/time service view shows the wrong zone whenever the device is on daylight-saving time. For example, a device set to America/New_York in July reports a UTC offset of -4 hours, but after a reload the view drops that zone and shows the time in the default zone. The view should keep the configured zone and the same wall-clock hour year-round, including in summer.

Today the view looks up the configured zone with TimeZoneDatabase.getTimeZone. It trusts that zone only when the zone's standard offset, tz.getUtcOffset()/1000, equals the device's utcOffset. Otherwise it falls back to the default zone, so that it never shows a time with an offset that does not match. The check is correct in winter but wrong in summer. New York's standard offset is -18000 seconds, while in July the device reports -14400, so the zone is rejected and the reload shows a different zone. The guard itself still matters. It should compare the offset that applies at the device's instant, not the standard offset. So I build the BAbsTime in the configured zone from the device nanos first, then compare its getTimeZoneOffset()/1000 against utcOffset. If they match, I use that time as is. I keep the null-zone case and the TimeZoneException catch.

In DeviceViewsTest I extend the existing Paris case. The test picks America/New_York in the zone drop-down, saves 2024-07-15 12:00:00, and waits until the service's month is 7. It then checks that utcOffset is -14400, refreshes, and asserts that the text field still reads 12:00:00 and that the drop-down still shows New York.